GlobalProperties misbehaves whenever Config.enabled is true. pushAll and pullAll notify only one listener. Loading ignores a supplied location. Storing writes the file and then reports it as not writable. Putting a null value fails instead of removing the key. Properties should behave the same whatever that flag says: every listener notified, the given location honoured, a successful store reported as success, and the stream closed even when writing fails.

Right now several methods read Config.enabled and branch on it. In pushAll and pullAll a local gse copy of the flag causes a break after the first listener's onSet or onGet, so the remaining listeners in the WeakHashMap never hear about it. The loading path builds a File from location but then overwrites it with getFile() when the flag is set. store writes through super.store, closes the stream, and then throws an IOException saying the file is not writable, even though writing succeeded. The put override handles a null value by calling super.remove, as the Hashtable comment requires, but with the flag set it then calls super.put with null, which a Hashtable rejects. None of this is a useful mode, so I am dropping every flag branch rather than trying to make each one sensible.

While touching store I am also wrapping super.store in try/finally so fos.close() runs when writing throws. Before, an exception leaked the stream. Other classes branch on the same flag in similar ways, and those branches probably need the same look. Tests should check that push and pull reach every listener when there are several, that load reads the file from location, that store finishes without an exception, and that putting null removes the key and returns the old value, all with the flag set to true.